The field that holds the "lineup_filter_id" argument in the friends schedule-sharing fragment is named mEventType, and the activity it launches uses the same misleading name. That makes readers assume it holds an event type when it actually holds a lineup filter id. Rename it so the name matches what it holds, with no change in behaviour.

Today the fragment reads the "lineup_filter_id" argument, falling back to -3L when it is absent, and stores it in mEventType. On a list-item click it passes that value as the "EventType" extra to MyScheduleSharingFriendActivity. The activity reads the extra back with the same -3L fallback into its own mEventType. It then compares against -3L in bindListData to decide whether to add event ids. Nothing here is an event type; it is the lineup filter id throughout. The name is the only problem.

I am renaming the field to mLineupFilterId in both the fragment and the activity so the two stay consistent. I am keeping the "EventType" extra key unchanged. Renaming the key would need both sides to change in lockstep, and other code may use it too, which still needs a look. The -3L fallback and comparison stay the same, so behaviour does not change. A test only needs to confirm that a given lineup_filter_id argument still arrives as the same long in the activity, and that the -3L default still skips adding event ids.